The register callback hands a bare literal 1 to `onRegisterResult` as the operation type. The login paths do the same with bare 0 and 3. Readers have to guess what each number means, and the call sites can drift apart. The operation type should be written as a named value that says which operation it is.

Right now `RegisterCallback` calls `registerView.onRegisterResult(activity, accountInfo.userName, 1, retCode, message, clickListener)`. The 1 marks the operation as a user registration, but nothing at the call site says so. On a successful result the callback stores the account info and clears the inputs. The login paths have the same problem: `LoginCallback`, `PageLoginListener` and `PhoneLoginView` choose between 0 and 3 depending on `hasPhone`.

I'll use named constants on `BaseStackView`, since the views these callbacks drive are probably `BaseStackView` subclasses. The three values are `OPERATE_USER_REGISTER`, `OPERATE_USER_LOGIN` and `OPERATE_PHONE_LOGIN`. The constants must keep the exact values 1, 0 and 3 so nothing changes at runtime. I'm not using an enum because the receiving methods take an int, and switching would widen the change. Each login site gets updated the same way, with its branches unchanged. A test should check that each constant equals its old literal and that registration and login results are still handled the same way.